The favorite games view model is hard to read and maintain. Its null checks on constructor arguments, its check on the item binding, its list comparison in `contentEquals`, and its class-level source-mapping annotation all go through short, unclear helper names. A reader cannot tell what they do without chasing them down. Sibling module view models, such as the jackpot ones, are being brought in line at the same time. This class should express the same checks through the standard Kotlin runtime calls and annotation, so its intent is obvious. Behaviour must stay exactly as it is today.

Right now the constructor of `FavoriteGamesViewModel` calls `EC2.p` on `moduleId`, `gameList` and `dependencies`. Each call passes the parameter's name as a string. It also calls `EC2.o` on the result of `ItemBinding.of(...)` with the label "of(...)". `contentEquals` does the same kind of check on its argument and then compares the two `games` lists with `EC2.g`. The class carries an `LL5` annotation holding an SMAP string that maps lines back to the Kotlin source. None of these names say what they do, which is why the class reads badly.

Going by the call shapes, `EC2.p` with a parameter name is probably the non-null parameter check. `EC2.o` with an expression label is the non-null expression check, `EC2.g` is the null-safe equality helper, and `LL5` is the source debug extension annotation. The other view models are getting the same treatment, and there the same positions become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `@SourceDebugExtension`. I'll use exactly those names here so the module stays consistent, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`.

I could wrap these in local helpers or swap the checks for `Objects.requireNonNull` and `Objects.equals`. That would bring a second vocabulary into a codebase that is settling on the Kotlin runtime names. It could also change the exception type or message that callers see for a null argument. Using the Kotlin intrinsics directly keeps the thrown behaviour in line with what Kotlin callers expect. The SMAP string itself stays byte-for-byte the same. Only the annotation that carries it changes name.

One thing I should confirm is that the old helpers really match these intrinsics, especially that `EC2.g` was null-safe equality and not reference equality. If it was reference equality, `areEqual` would quietly change diffing, because two different list instances with equal games would start counting as equal content. The sibling files use `areEqual` for the same spot, so I'm fairly confident, but I still need to check. The parameter annotations `hV3` and `tY3` are still unclear. I'm leaving them alone because they are outside this cleanup. `contentEquals` keeps its `instanceof FavoriteGamesViewModel` guard, so a different `DiffableItem` type still returns false before any list comparison happens.

Any other file that uses the `EC2` helpers or the `LL5` annotation is probably part of the same sweep. The jackpot module view model and page item view model, and the teams-with-scores view model, follow the same pattern. I should search for leftover uses once this class is done, so no file mixes the two styles. If nothing else refers to `EC2` or `LL5` in the end, they may be removable, but I'll check that before touching them.

A test should pin down the behaviour that must not move. Passing null for `moduleId` or `gameList` should throw and name the offending parameter, while a null `dependencies` is dereferenced in the `super` call before its check runs. `contentEquals` should return true for another `FavoriteGamesViewModel` whose games list is equal but a separate instance. It should return false when the lists differ, and false for a `DiffableItem` of another type. These cover both the null-check rename and the equality rename.